The consent suspend actions in app.contact are typed against unclear names (Y_2, D_2). They need to take a Compose MutableState and a coroutine scope so the settings screen can drive them. The state must be able to hold "not yet loaded" as null.

SetBooleanStateSuspend reads the consent setting from ConsentRepository. On success it writes the value into result. On failure it leaves result unchanged. Today result is a Y_2<Boolean>, and the class implements suspend (D_2) -> Unit. Both names are unclear. The new settings screen builds its consent state with Compose and launches work in a coroutine scope, so these types have to be androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Ideally I would drop the lambda supertype altogether. But callers probably invoke these objects as suspend functions with a scope, so I keep that shape and only retype it.

I make result a MutableState<Boolean?> rather than Boolean. Before the first read succeeds there is no answer yet. The screen tests isGranted == true, so a null value shows as an unchecked switch. RefreshBooleanStateSuspend, the sibling action, gets the same change: its output becomes MutableState<Boolean?>. A test should check that the value stays put after a failed read and takes the value returned by a successful one.